The event-channel row builder still takes the old ChannelItem.EventChannelItem model and the old ClickListener interface. The rest of the channel switcher and other Epoxy builders are moving to their own display model and plain Kotlin lambdas. This builder should follow, so Kotlin callers can pass the item and a function without adapters.

Right now EventChannelSwitchViewModelBuilder declares model(ChannelItem.EventChannelItem) and clickListener(ClickListener), both from packages outside this feature. The sibling ChannelSwitchViewModelBuilder is getting the same treatment: model(ChannelSwitcherItemDisplay.ActiveChannelItem) and a Function1<ChannelSwitcherItemDisplay, Unit> listener. If this builder stays as it is, the switcher controller would have to mix two model hierarchies and two listener styles. So I retype model to take ChannelSwitcherItemDisplay.EventChannelItem, and clickListener to take Function1<ChannelSwitcherItemDisplay, Unit>. I type the listener on the sealed parent rather than on EventChannelItem, so one lambda can serve both row kinds.

The doc comment still applies: model is required and clickListener may be null. ids(Number...) stays unchanged. The implementing model class and its callers still need a look so their field and setter types match. A test should build an event row with a lambda and check that the lambda receives the bound item, and that a null listener is accepted.